Locally cached scripts are never actually served to the WebView: building the response for a cached JavaScript file fails, so pages fall back to the network or break. Cached resources should be answered from local storage with a normal successful response.

In both places where the interceptor finds a local JavaScript file, it opens a FileInputStream and returns a WebResourceResponse built with the status-code constructor. That constructor is needed to pass the CORS response headers along. It is given status 200 but an empty reason phrase. The Android platform rejects an empty reason phrase in that constructor and throws IllegalArgumentException, so the local file is never delivered. The finally block still calls cache.download, which is probably why the cache looks populated even though it is never used. How the thrown exception is handled further up still needs a look.

The fix is to pass "OK" as the reason phrase at both sites. Dropping to the simpler constructor is not an option, because it would lose the Access-Control-Allow-Origin and Allow-Headers headers. The content type, charset and the download-in-finally behaviour stay as they are. A test should send a request for a registered JavaScript entry through the client that WebViewActivity installs. It should assert that the response is non-null, has status 200 and reason "OK", carries the local file's body, and includes the CORS headers.